The texture list adapter has several independent problems. When the item count is not a multiple of the column count, items in the second-to-last row get the last-row bottom spacing; with 10 items in 3 columns, positions 7 and 8 are affected. When writing a preview to the cache fails, a broken file stays on disk and is never rewritten. Preview bitmaps created during blending can leak. clear() can release the wrong preview, or wait on a stale task count. I want correct spacing, a cache that never keeps bad files, and reliable memory cleanup.

I start with the layout bug because it is the one users see. getView decides "last row" with pos >= textureTotalCount - itemColumnsNum. That means the last itemColumnsNum positions always count as the final row, which is only true when the total divides evenly. The size of the final row is really (textureTotalCount - 1) % itemColumnsNum + 1. With 10 and 3 that gives 1, so only position 9 gets itemSpacingLast. With 9 and 3 it gives 3, which matches the old result. When the total is smaller than the column count, every item counts as the last row, which is correct. I update the comment to match. A unit test should check the boundary position for several totals, including exact multiples and totals below the column count.

Next is the cache writer. It only writes when the file does not exist. It creates the file first and ignores the boolean that bitmap.compress returns. So if compress returns false, throws, or close() fails, an empty or truncated file stays behind. Every later call then sees file.exists() and skips the write. I track whether the write succeeded, treat a failed close as a failure, and delete the file in the finally block when it is not good. Then the next call tries again. A test should force a failing output and check that no file remains afterwards.

clear() starts a NEW thread that polls textureTaskCount until it reaches zero, then releases thumbPreviewBitmapInfo. There are two problems. First, the counter changes on the UI thread, but a plain int read in a loop on another thread has no guarantee of seeing those updates, so I make it volatile. Second, the runnable reads the field only after the wait. If a new preview is assigned in the meantime, the new one gets released and the old one leaks. Capturing the reference in a final local before starting the thread fixes this. I still need to check whether any other code assigns the field while the wait is in progress.

In the blending method, the loop's else branch reassigns removeBitmap and srcImage. Any bitmaps loaded by an earlier pass are dropped without being recycled. Only the final values are recycled at the end. Recycling them right when they are replaced seems risky, because they are probably still in use by the blending that has not finished. So I keep the previous pair in mainRemoveBitmap and mainSrcImage and recycle them after resultBitmap is built. This only keeps one previous pair. If that branch can run more than twice per call, the earlier ones would still leak, so I should confirm how often it actually runs.

None of this changes the adapter's public interface. textureTaskCount stays public, and only its memory semantics change. The tests I most want are the last-row spacing calculation and the cleanup of a failed cache file, since both are deterministic. The threading fix in clear() is harder to pin down. At minimum, a test should check that the preview info present when clear() is called is the one that gets released.